The result callback in ActivityListenerAdapter checks for success by comparing the result code to a bare -1, with a comment explaining that this means RESULT_OK. That magic number is easy to misread or break. The check should name the framework's success code directly, with the same behavior.

Right now the callback casts the incoming object to ActivityResult and only continues when getResultCode() equals the literal -1. Only then does it read the Intent data and its "EXTRA_PATH" string. The comment above that check says that -1 stands for Activity.RESULT_OK and that any other result code leaves the screen unchanged. Any other code, such as a cancel, leaves the screen unchanged.

Android already provides Activity.RESULT_OK, and its value is -1, so I'll import android.app.Activity and compare against that constant. The comment can shrink to just the rule that any non-OK code is ignored. Behavior stays the same: the same code takes the branch, and the null check on data and the extra lookup are untouched. I could add a local constant instead, but that would duplicate the framework's own value. A test should confirm that a RESULT_OK result carrying EXTRA_PATH still updates the screen, and that a RESULT_CANCELED result does not.